Across the project, caught exceptions are printed through a helper from Google's desugar runtime package rather than the exception's own method. That ties ordinary logging to a build-tool internal. Exceptions should print directly, with the same behaviour and no such import.

In QuickTextGridAdapter, the catch around reading the first tag of a quick-text item passes the exception to ThrowableExtension.printStackTrace. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime, which is probably not something our code should reference or rely on. It is a build-tool internal, so compiling against it directly is fragile. The same pattern appears in the theme fetcher and callback, AppPreferences, ColorStateUtils, MiscUtils, SettingsFragment, BitmapToPngTarget, FontManager, QuickTextLoader and ThemeListFragment, so the cleanup has to cover all of them together.

Calling e.printStackTrace() gives the same output on our targets. It keeps the catch blocks working exactly as before: str keeps its earlier value and resource lookup proceeds. I drop the import in each file. A wrapper is unnecessary, since the throwable's own method already does this. Afterward, a project-wide search should find no remaining desugar references. A build without that class on the classpath should compile cleanly.